The trip details header shows a walk time, but the value it shows comes from the trip's waiting time, not its walking. A trip with plenty of walking can read "< 1 min" or some other unrelated figure. The walk info in the header should equal the total time of the trip's walk sections, in the same duration format as the rest of the header. Riders rely on it to judge how much walking a journey asks of them.

In TripDetailsModelMapper, the loop over the trip's sections adds each section's raw getDuration() into totalWaitingDuration only when the transport mode is WAIT. That total is what feeds the header's walk info, so the header shows waiting time under a walking label. The root cause is that the wrong mode is being summed. The fix is to sum WALK sections in that loop and keep the raw values with no unit conversion, as the comment there says. The variable name still says "waiting". Renaming it would touch more code, and its other uses still need a look before I do that.

The job test's current check on trip_details__header_walk_info only matches a pattern: "< 1 min", minutes, or hours and minutes. That pattern accepts the wrong figure just as readily as the right one, which is why the bug slipped through. I want the test to work out the expected value on its own. It reads the SectionViewModel list from the adapter of trip_details__section_list, sums getDurationInSeconds() for the WALK sections, formats that sum with the activity's UnitProvider.formatDuration, and compares the result with the displayed text. The test needs a few new imports to do this.

On edge cases, I assert the summed walk is at least 60 seconds. That keeps the check from degenerating into a trivial "< 1 min" comparison on a trip with almost no walking. I'm assuming the section model's seconds line up with the raw durations the mapper sums; that is probably so, but it is worth confirming.